The chargepad block entity sets block states with bare numeric flags, 3 when the facing changes and 2 when the active state toggles. Readers have to remember what each number means, and it is easy to get wrong later. These calls should use the named block-update flags so the intent is clear, with no change in behaviour.

In ChargepadBE, two places write a new block state through m_7731_ on the level. The facing change passes 3, which notifies neighbours and sends the change to clients. The active toggle passes 2, which only syncs to clients and skips neighbour updates. The numbers are correct, but nothing next to them says why they differ. That matters here, because the facing change must reach neighbours before refreshEnergyNet picks up the new output side, while flipping ACTIVE should not trigger block updates around the pad.

I plan to import Block and use Block.UPDATE_ALL and Block.UPDATE_CLIENTS, which should resolve to 3 and 2, so behaviour stays exactly the same. This is cleaner than adding local constants, because the shared names already exist. No other code needs to change. A test, if one is written, should check that rotating the pad still notifies neighbours and refreshes the energy net, and that toggling active still reaches clients without neighbour updates.